When macros are scrubbed from Office Open XML packages, the list of parts reported as left out of the output is wrong. Parts that were processed but not kept active are wrongly counted. Parts queued only from content that was never written are not counted at all. The report should list exactly the parts actually missing from the output, while never including relationship or content-type parts.

The current check in MsooxProcess exempts any queued part. It then reports a part as left out when it is done but not active, when it is explicit but never made implicit, or when it is an alternate that was not removed. I think the first clause and the exemption are the wrong way round. A part that is queued but never done was referenced only from content that was not written, so it really is missing. A done part that is not active is simply written normally. Active parts such as relationships and content types always go out.

So I am changing the guard from not queued to not active. I am also replacing the done-and-not-active clause with queued-and-not-done. The explicit/implicit and alternate/removed clauses stay as they are. A test should scrub macros from a package and check what gets passed to addWrittenPart. A part referenced only from dropped content must be reported. Normally written parts and active parts must not be reported.